Two small readability problems sit in the 24-hour forecast view. The scroll-bar position helper adds zero to a value and stores it in a temporary before returning it. The temperature range loop uses a cryptic one-letter variable. Tidy both without changing any behavior.

In Today24HourView, getScrollBarX computes scrollX from hourCount, hourWidth, scrollOffset and scrollRange. It then assigns 0 + scrollX to a local x and returns that. The addition of zero and the extra local do nothing, so I return scrollX directly. The integer arithmetic and its order of operations stay exactly as they are, so the result is identical, including truncation.

Further down, the loop that finds max and min over the forecast items parses each temperature into a variable named t. I rename it to temp so the comparisons read clearly. Everything else in the loop stays as it is: the null skip, the i == 0 seeding, the if/else-if update, and Integer.valueOf. Since t is local, nothing outside the method is affected. Both edits are purely cosmetic, so existing rendering and any scroll-position or min/max tests should pass unchanged. No new test is needed beyond confirming the output is the same as before.